The editor tests are hard to follow because shared steps are scattered. Opening the editor lives in EditorToolsTest, while confirmation and dialog helpers sit in various test classes. The drawing, text and shapes tests should reach those steps from one obvious place, so each class stops depending on another's internals.

EditorDrawTest opens the editor through EditorToolsTest.openEditorOnEmptySlot and confirms discarding a stroke with EditorToolsTest.yes. EditorTextTest and EditorShapesTest lean on the same class. They also use EditorLayersTest.dialog, or an inline waitFor on the fragment manager, to find dialogs. EditorToolsTest is being slimmed: photo() now returns a Bitmap instead of writing a file, and the editor-opening helper is dropped from it. Opening the editor becomes EditorLayersTest.openEditor, and the generic steps, yes and dialog, become calls made directly from the AppTest base class. So in the draw test I switch to EditorLayersTest.openEditor and a bare yes(activity).

I keep the toolbar taps and the drag going through EditorToolsTest for now. Whether tool stays reachable there after the slimming still needs a look. The test's assertions stay the same. Discarding still has to leave exactly one path, the same drawn object at index 0, and an undoActions history equal to the saved copy. Those checks are what confirm the new helpers behave the way the old ones did.